The like/unlike callbacks build the like-count label through long, hand-written StringBuilder chains that are hard to read and easy to get wrong. Rewrite these label expressions in plain, readable form across all the like and unlike callbacks, without changing any text users see on the label.

In this callback, both response paths set `holder.wespeak_tv_like` from `currentLikeCount[0]`. When the count equals 1, the label is three spaces, the count, then `adapter.like`. When it is below 1, the label is three spaces plus `adapter.no_like`. Each one is written as `new StringBuilder().append(...).toString()`. Java string concatenation compiles to equivalent appends, so plain `+` gives the same strings and reads far better. That makes it the natural choice over adding a formatting helper, which would change structure for no gain in a purely cosmetic cleanup.

I keep every piece exactly as it is. The first path joins the count straight to `adapter.like`, while the second puts a `" "` between them, and I preserve that. Whether the missing space is intended probably deserves a separate look, but this work should not change output. The same rewrite is also needed in the unlike callback, the upload adapter callbacks and the "new" adapter callbacks with their literal " Like"/" Likes" suffixes. A test should check that, for counts of 1 and 0, each label string matches what it was before, character for character.